The SpeechInput class carries parameter and variable names that say nothing about what they hold: the constructor takes context_ and options_ with trailing underscores, the listener callbacks use arg0 and arg1, and the list of recognition results is called strlist. This makes the class harder to read and maintain than it should be. Rename these so each name states its meaning and matches the usual Android callback naming. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the constructor names its parameters context_ and options_ so they don't shadow the fields context and options, and assigns them without a this prefix. The RecognitionListener overrides onBufferReceived and onEvent take arg0 and arg1. In sendResults, the list pulled from the Bundle under SpeechRecognizer.RESULTS_RECOGNITION is called strlist. Nothing is broken, but the names hide intent.

My plan is to give the constructor parameters the same names as the fields, context and options, and assign through this.context and this.options. That's the ordinary Java idiom, and the underscores go away. Shadowing needs care. In the constructor body, createSpeechRecognizer already uses this.context. The getSystemService call on the bare name context will now use the parameter instead of the field, but the field was just set from that same value, so the result doesn't change. options.toLowerCase() has to read the parameter and store into this.options, which matches how it worked before. The callback arguments become buffer, eventType and params, following the framework's meaning for each. onEvent's log line must switch to eventType. strlist becomes matches throughout the loop, in the size check, the log line and the quoted join.

This touches only names, so the output string passed to eventListener.OnEvent, with its escaped quotes, commas and trailing partial flag, must come out identical. A test that feeds sendResults a Bundle with two matches and compares the emitted string would pin that down. A test constructing the object and checking that options ends up lowercased would cover the shadowing risk.